Several of the jobs' Robolectric test classes (the order tests, the shop jobs tests, the mine lists tests) each carry their own copy of the same two chores. One is logging the seeded user in through the real login screen by phone number and SMS code. The other is serving a changed copy of the server's data file, then clearing the property that points at it after each test. The copies have already drifted apart. I want each of these chores to live in one shared place for all test classes, so the classes stay short and can't drift again.

Right now OrderTest's logIn builds a LoginActivity and fills in LoginTest.MOBILE. It clicks verf_bt and waits until server.lastCode returns a code. It types that code into verf_et, clicks confirm_bt, and waits until the customer_u_id app parameter is non-empty. ShopJobsTest does the same with its own private MOBILE constant, but it waits on login::isFinishing. MineListsTest has a third copy that uses the customer_u_id wait.

For data, OrderTest's seedUnpaid reads stubs/server/data.json and appends unpaid orders to the first user. It writes the result to a temp file, sets the shop.data system property, and calls server.reset(). An @After method clears the property. ShopJobsTest has data() and useData() helpers plus its own @After. MineListsTest already has a tidy serveData(Consumer<JSONObject>) helper with its own @After. These copies differ in small ways. OrderTest parses the JSON without Feature.OrderedField while the others pass it, and the login wait condition varies.

The cleanest fix is to move both chores into AppTestBase, which every one of these classes extends and which already owns the server. MineListsTest's serveData is the best version of the data chore. It takes a change as a Consumer, keeps field order, marks the temp file deleteOnExit, and resets the server. I'll lift it into the base class unchanged. The clearing of shop.data goes into the base class's existing endProcess @After, so no subclass needs its own teardown. The base class also gains a MOBILE constant for the seeded user and a logIn(LoginActivity) helper that does the phone, code and confirm steps. Each subclass keeps its own wrapper: finding or building the login screen, following to MainActivity, and then its own readiness wait. That keeps the shared part small and lets OrderTest still wait for customer_u_near_store_id and ShopJobsTest for the home page text. I'm not folding those waits into the shared helper, because each screen's "ready" differs.

One edge case is which wait the shared login uses. ShopJobsTest waited on isFinishing, the others on customer_u_id. I need to pick one condition that holds before follow(login, MainActivity.class) is called in every caller. Waiting for customer_u_id is probably right, but ShopJobsTest needs a check that it still finds the started MainActivity. Another is that OrderTest's seedUnpaid now goes through OrderedField parsing. That should be harmless for adding orders. A third is ordering in endProcess: the property has to be cleared before the next test's reset so that reset serves the file again.

Once this is in, the now-unused imports come out of each test class (Files, Paths, StandardCharsets, After, Feature, JSONObject where unused), along with the private MOBILE fields. LoginTest.MOBILE may also become redundant and needs a look. The existing tests are themselves the check. Seeded unpaid orders must show up in the order list, the version bump must still trigger the update dialog, and a test that runs after a serveData test must see the original data file.